The nearby-dates user-way analytics build their events inconsistently. Some arguments are handed over already wrapped as analytics parameters, such as the product, event source, filters, passenger types and, for the calendar click, the departure date. The date-strip click instead passes a raw LocalDate. Every call site has to know how each event wants its parameters, and the call from the nearby-dates event handler no longer lines up with the analytics method signature.

Nearby-dates events should be built from plain domain values, the same way for each one. The parameters they send must not change.

Today `FeedNearbyDatesUserWayAnalytics` does the parameter mapping itself before it builds each event. For the strip click, the calendar-clicked-from-strip event and the date-clicked-in-calendar event, it calls `nearbyDates.transport.asUserWayProduct()`, `nearbyDates.asEventSourceParam()` and `nearbyDates.asFiltersParam()`. The calendar event also gets a `LocalDateAnalyticEventParam(departureDate)` and a `FeedPassengerTypeUserWayParams(passengersCount)`. The strip click already passes `date` and `nearbyDates` raw for its position parameter. A comment even points out the mismatch: one event gets a wrapped date and the other gets a raw one.

The root problem is that knowledge of the parameter wrappers lives in the caller rather than in the event. I could fix the inconsistency by wrapping the strip date too, but that pushes more mapping into the analytics class. The better direction is to let each event take domain values and build its own parameters. That means passing the transport, `transport.toFeedType()`, the `TransportFeedNearbyDates` itself, a plain `LocalDate` and the `NonEmptyMap<PassengerType, Int>`. The opening analytics is moving the same way, with `ProductFeedChangeDateShownUserWayEvent` taking the product and feed type directly. Once the wrappers go, the imports of `FeedPassengerTypeUserWayParams` and `LocalDateAnalyticEventParam` become unused, and so does the explanatory comment.

The nearby-dates event handler calls `sendClickedOnDateInCalendarEvent` with `chosenDate`, which does not match the method's `departureDate` parameter, so it has to be renamed. It also passes the result of `passengersCount()` where the method expects a `NonEmptyMap`. I'll convert that with `toNonEmptyMap()`. I still need to check how that conversion behaves if a voyager list is ever empty, since the event requires a non-empty map. The event source comes from `transport.toFeedType()` rather than from a method on `nearbyDates`. I should confirm that `asEventSourceParam()` produced the same value, or the reported source could change. The three event classes need constructors that accept these types and build the same parameters internally. Those live elsewhere and probably change alongside.

A test should build each of the three events from a sample `TransportFeedNearbyDates` and compare the resulting params map against what the old wrapped construction produced. It should cover the product, the event source, the filters, the position on the strip click, the departure date formatting and the passenger-type counts. That confirms the refactor is invisible to the analytics backend.